On the limited-time discount book screen, buying a single book can charge for the wrong one. If a reader taps "buy" on one book and then ticks a different book into the cart before the price dialog appears, confirming the purchase buys the book they ticked, and the wrong row is marked as bought. The cart's discount tier is also sticky: after the cart shrinks, the tier picked for the larger cart can stay applied. The purchase should always be for the book whose buy button was tapped, and the tier should always match the cart as it is now.

In the list's onItemChildClick handler, bookPos and bookId are assigned at the top, before the switch on view.getId(), so every child click writes them. That includes the cart checkbox, not just the single-book buy button. The buy branch sends bookId to getXszkGetBuyInfo and waits for the reply. showBuyOneBook later uses bookPos to mark the row as bought, and the confirm step probably reads bookId too. If the reader ticks another book into the cart while that reply is pending, both fields now point at the ticked book. The confirm then buys the wrong novel, and the wrong row gets flagged.

The fix is to assign bookPos and bookId only inside the buy branch, after the uid check, next to isShopBuy=false. Cart clicks then leave them alone. I thought about keeping the assignments at the top and snapshotting the values into the request or the dialog instead. That touches the presenter contract and the dialog, and it still leaves two fields whose meaning changes with whatever was clicked last. Scoping the writes is smaller, and it gives the fields one meaning: the last single-book buy click. Their comment should say that, not "last list child click". The not-logged-in path goes to toLogin and never sends a buy request, so it has no reason to set them either.

The second problem is discountBean. Every cart handler loops over disCountBeen and reassigns discountBean to the last tier whose getBookNum is at or below the cart size, but nothing ever sets it back to null. When the cart drops below every tier, the old tier stays. One handler even works around this: it hides bottomZkRl when discountBean.getBookNum() is greater than shopBeen.size(). The field comment also describes the sticky behaviour. I'll set discountBean to null just before each tier loop, in the add path that uses shopNum, in each removal path that uses shopBeen.size(), and in the clear-cart path. Then the tier is always picked fresh from the whole cart. The banner-hide check can stay. It probably never fires after the reset, but it costs nothing, and its comment just needs to lose the reference to an earlier, larger cart. The comment on discountBean should be rewritten to say the handlers reset it and pick it again on every change.

The clear-cart path empties shopBeen, clears disCountBeen, and zeroes the totals and shopNum. Calling disCountBeen.clear() assumes the list exists. It is probably null until showXszk has loaded tiers, so I'll guard that call. discountBean gets reset there too, so an emptied cart doesn't keep a tier. The existing comment still holds: with the tier list emptied, later totals get no tier until showXszk loads tiers again.

Edge cases: if disCountBeen is null or empty, discountBean now ends up null, not stale, and the code that shows the banner only when discountBean is non-null already handles that. A cart below every tier gives null and no banner. Paying for the whole cart sets isShopBuy elsewhere and should not depend on bookId, but that is worth checking.

The test should reproduce the race. Load the screen with two books. Tap buy_rl on the first, then tick gwc_check_img on the second before the XszkBuyBookDialog appears. Confirm with save_rl and wait for the "购买成功" toast. Then assert that every VIP chapter of the tapped novel is in the reader's bought set and that no chapter of the ticked novel is. A follow-up test could fill the cart past a tier, remove books below it, and check that the discount banner and totals drop the tier.